In the goods apply screen, opening goods selection more than once sends duplicate items, because entries from earlier clicks pile up in the list that is passed on. Each time selection is opened, it should receive exactly the goods currently in the adapter, with no repeats.

Two click listeners, one of them on tv_selectgoods, loop over adapter.getList(), cast each entry to GoodsSelectedClass, and copy the non-null ones into listGoods. That list is then handed to GoodsSelect as "listSend". listGoods is a field that outlives any single click, and nothing empties it before the loop runs. So a second click appends the same goods again, and GoodsSelect gets duplicates that grow with every click.

The simplest fix is to call listGoods.clear() at the start of each of the two listeners, so the list is rebuilt from the adapter every time. Building a fresh list inside each handler would also work. I keep the shared field because other code in the class probably reads listGoods, and I still need to check that before relying on it. The null check that skips the trailing empty entry stays as it is. A test should open selection twice with the same adapter contents and assert that the passed list's size equals the number of non-null adapter entries both times.